When an acknowledgement arrives from the POS and the UPB path is active, the factory returns a command that sends nothing to UPB and carries no message for the POS side. That side needs a proper payment-acknowledgement message so the exchange completes correctly.

In createAckFromPos, when _flagUPB is set, the factory logs that nothing goes to UPB and builds an UPB_Command_SendNothingToUPB from _flagUPBOffline alone. So the command has no message to hand back toward the POS, even though this is the ack-from-POS case and the flow probably expects a payment-ack response. The non-UPB branch, which reads "gpe-lite" resources, is a separate path and I leave it alone.

I'll pass a fresh MessageToPos_PaymentAckFromPos into UPB_Command_SendNothingToUPB along with _flagUPBOffline, and import it from com.norsarel.gpe.epts. This depends on the command having a constructor that takes a message and the offline flag; I still need to check that it exists and what it does with the message. A new instance per call avoids sharing state. A test should create the ack with _flagUPB true and confirm the command returns a MessageToPos_PaymentAckFromPos while still sending nothing to UPB, both online and offline.